When posting a question from the Q&A send screen, hiding the location with the show-location switch only hides the address on screen. The picked address and coordinates are still published with the question. That surprises users who turned the switch off precisely to keep their location private. Switching location display off should mean the address and coordinates are left out of the published question, and the posted question should then show no location in the list.

The request body is built in the form-to-JSON step, which today always puts aim_add and pos_add (both taken from the selectLocationTV text) plus aim_la and aim_lo from latitude and longitude. The toggle's OnChanged handler only sets isShowLocationResult and calls updateLocationUi(). Its comment even says the address is still sent on publish. So the flag controls visibility and nothing else, and that is the whole cause.

The fix is to wrap those four puts in a check on isShowLocationResult, so that when the switch is off the keys are omitted entirely. I could instead blank the values when the switch is off, but the existing code already sends "" for an empty address. Omitting the keys is the clearer statement of "no location". I still need to check whether the server treats a missing aim_la/aim_lo the same as an absent location and doesn't choke on the missing fields. Another option is to clear selectLocationTV or latitude/longitude when the switch is toggled off. That would throw away the user's pick if they turn the switch back on, so gating at publish time is better. The OnChanged comment has to be updated to match the new behaviour.

The test in PostTravelsTest should pick a place (e.g. 北京市), click isShowLocation to hide it, then publish. It should assert that the resulting row's mLocation text is empty, rather than only checking that the row exists. That pins down that a picked-then-hidden location is not published.